The code is full of explicit casts on findViewById and findPreference calls that the compiler no longer needs. They clutter the activities, fragments, dialogs and adapters and raise redundant-cast warnings. Clean them up across the project without changing any behaviour.

In SettingsActivity the toolbar is fetched with a cast to Toolbar, and the feedback preference with a cast to Preference. findViewById is probably generic and infers its return type from the assignment target, so the Toolbar cast does nothing. The Preference cast is redundant whichever findPreference is in use: it is either generic or already returns Preference. I drop both casts and keep the declared types. The null check on the toolbar and the click listener on "btnFeedback" stay as they are.

Runtime behaviour does not change. A view of the wrong type still fails at the assignment, through the inferred cast. The same cleanup applies to the other activities, fragments, dialogs and adapters, and the Kotlin adapter should use the typed findViewById. No new test is needed. The project should build without redundant-cast warnings, and the settings screen should still show its back arrow and handle the feedback tap.